When the system switches between light and dark mode while an activity handles the configuration change itself, the app's theme never updates. It keeps the old palette until restarted. The theme should follow the new night mode whenever it actually changes.

In `onConfigurationChanged`, the code reads the night bits from `newConfig.uiMode` and compares them with `resources.configuration.uiMode`, recomputing `themeRes` only when they differ. By the time this callback runs, the activity's resources probably already carry the new configuration. If so, both values are always the same night mode, the branch never fires, and `themeRes` stays stuck on whatever it was. Comparing against resources is the wrong baseline. What matters is whether the current theme matches the incoming mode.

So I'll derive the saved mode from `themeRes`. If it equals `R.style.Theme_DalvenoMusicApp_Dark`, I treat it as `UI_MODE_NIGHT_YES`, and anything else as `UI_MODE_NIGHT_NO`. This ties the check to the state I actually control. It also means any non-dark theme counts as light. An incoming `UI_MODE_NIGHT_UNDEFINED` would differ from either value and trigger a recompute, which is probably harmless, but I should check it. The body of the branch stays as it is: it still only changes `themeRes`, with `setTheme` and the status bar colour applied in `onCreate`. I'll update the comment to match.

A test should toggle night mode on a running activity and assert that `themeRes` flips. It should also assert that delivering the same mode leaves `themeRes` unchanged.